A spot or stripe meant for one ball can end up on a different ball. When the ball it was set up for is behind the camera and gets no size on screen, its mark carries over to the next ball drawn, so a plain ball shows a stripe that isn't its own. Each mark should go only on its own ball, and if that ball isn't drawn, the mark should be dropped.

In `drawBall`, the base sprite is drawn tinted first. Then the overlay step is skipped when `ballMesh < 0 || r <= 0`. On that early exit `ballMesh` keeps its value. The mesh chosen for the ball, probably set up by the `drawMesh` call just before, is still pending. The next `drawBall` with a positive radius then lays that ball's stripe sprite over a ball that should be plain. I want the early exit to clear `ballMesh` to -1. That way a mark is spent on the ball it was meant for whether or not that ball is drawn. I could instead make every caller reset state after a skipped ball. Putting it inside `drawBall` covers all callers at once. When `ballMesh` is already negative, setting it to -1 changes nothing. I still need to check where `ballMesh` is cleared after a normal overlay draw, so both paths behave the same.

The test should pin down both halves. It sets up a 64 by 64 buffer, a white sprite 0 and a blue sprite 1, loads `stripes8.msh`, and uses the identity quaternion with w at 4096. After `drawMesh`, a ball of radius 20 should show blue at the centre pixel, which proves the stripe is applied. Then comes `drawMesh`, a ball with radius 0, and a ball of radius 20. That last centre pixel must stay white. The test needs `java.util.Arrays` to fill the sprites.